The leave-circle confirmation dialog's title and body are written against a circle type and a composable-callback interface that the rest of the circle screens no longer use. They cannot take the cloud `CircleDto` or plug into the Kotlin function types the dialog expects. The skip check also passes its arguments to the composer in the wrong order.

The dialog should work with the real circle data. The title should read "Leave <name>?" and fall back to "the circle". The body should switch between the hand-over text and the last-member warning based on member count, so users see the right warning before leaving.

`LeaveCircleLambda` implements a custom `ComposableFunction` and holds a `CircleModel`. It reads `model.name` and `model.members` as fields. Its neighbours, such as `CircleGoalContent`, now carry `CircleDto` and use `Function2`/`Function1` with the real Compose `Composer`. So this class no longer fits the dialog call site in `CircleScreens`. That call site now builds the title and text slots from this class instead of `InviteContent`. I am retyping the class instead of wrapping or converting the DTO into the old model. A conversion layer would only duplicate data the DTO already exposes through `getName()` and `getMembers()`.

The skip check calls `shouldExecute(intValue & 1, (intValue & 3) != 2)`. The composer's form takes the boolean first and the flag bits second, as the new `errorLine` helper in `CircleScreens` does. I am swapping the arguments in both branches so that recomposition skips only when `(flags & 3) == 2`. The `invoke(arg1, arg2)` shape should already satisfy `Function2`. I still need to check the imports for `Composer` and `Unit`.

I am keeping the edge cases as they are. A null circle or a null name yields "the circle". A null circle counts as zero members and gets the last-member warning. I assume `getMembers()` never returns null, and I should confirm that on the DTO.

Tests should pin down several things. A null circle gives "Leave the circle?", and a named circle gives "Leave <name>?". Two or more members produce the hand-over text, and zero or one member produce the deletion warning. Both branches skip rendering when the flags mark the composition as unchanged.